The image-binding helper in our utilities has the same name as ImageView's own setImageResource, and the device-icon lookup doesn't say it returns a drawable resource id. Call sites read ambiguously. We want clearer names, with every item binding showing the same icons as before.

In this binding, each of the three update paths checks `changed != 0L`. When it is non-zero, it calls `AppUtilsKt.setImageResource(this.iconView, img)` and then sets the name text. The helper's name matches the platform method on ImageView, so readers can't easily tell the utility from the member call. `getDeviceIcon` has a similar problem: its name hides that it returns a resource id. I'll add short aliases, `setImageRes` and `getDeviceIconRes`, that delegate to the existing functions. I'm not renaming outright because callers I haven't moved yet probably still use the old names and should keep compiling.

Every binding that calls the helper needs the switch, along with HomeFragment's import and lookup. Behavior must not change. The guard stays exactly as it is, and the aliases only forward their arguments. A test should check that a bound item gets the same drawable and text for a given img and name. It should also check that nothing is written when `changed` is zero.